The ad maker's builders cannot work with the digital obituary controller. They expect to reach its preference store under a different name, and they expect a public entry point that triggers a preview refresh after new views are attached. Both are missing, so the builders cannot use this controller.

The controller holds its PreferenceStore in the final field `prefs`, assigned from `store` in the constructor. The preview refresh lives in `scheduleRefresh`. The builders apparently read the store as `preferences` and call a `refreshTask()` method once their views are attached. The controller offers neither, so wiring fails. Renaming `prefs` would break every existing reader inside the class and probably others too. Instead I add a second final field, `preferences`, that points at the same instance. I assign it right after `prefs` so the two can never differ, and any state either name touches is shared.

For the refresh, a thin public `refreshTask()` that only calls `scheduleRefresh()` keeps a single refresh path. That way the builders don't reach into a method whose visibility I'd otherwise have to change. A test should check that `preferences` is the very same object as `prefs`, and that `refreshTask()` schedules exactly what `scheduleRefresh()` does.